On the select-rigs screen for a new group, the rigs already in the target group are supposed to stay unselectable. Today they are only collapsed: they can still be checked, so users can pick rigs that are already in the group. They should appear disabled, and checking them should not be possible.

In SelectRigGroupAdapter, when isMoveToGroup is set, the code calls disableAllRigs(item.path) and maps the group's rigs with rig.copy(isExpanded = false). The helper that rewrites the matching group's rigs in the grouped data does the same thing in two places. So "disable" really means collapse. Nothing marks these rigs as uncheckable, which is the real gap. BasicRigInfo now carries isChecked and isEnabled, with isEnabled defaulting to true. I'll switch all three copies to isEnabled = false, and I'll change the comment to say the rigs are shown disabled.

The callback wiring on BasicRigAdapter also changes. Instead of a setOnSelectUnselectRigCallBack setter, I'll assign the onSelectUnselectRigCallBack property directly. That only works if BasicRigAdapter exposes that property, and BasicRigAdapter probably also needs to bind isEnabled to the checkbox, so it needs a look. The group path is still matched case-insensitively. A Robolectric test should pin down that, after naming a group and picking Home, the select-rigs list starts with nothing checked. It should also pin that rigs already in the target group cannot be checked.